The presenter's realistic-girl auth submission is written against RxJava types and methods with unclear one-letter names (g, b.b(), a_2.a(), .c/.a/.b). Nobody can tell which thread the request runs on or where the callbacks land. The same is true of the ad presenter. I want this code readable in the standard RxJava 2 vocabulary so it can be maintained, with the request and callback behaviour left unchanged.

Right now submitRealityGirlAuth takes two callbacks typed as g<EmptyDataEntity> and g<Throwable>. It chains .c(b.b()), .a(a_2.a()) and .b(...) on the RestClient observable and passes the result to addSubscription. The short names don't say what they do. From the accept(...) overrides and the chain's shape, I read g as the consumer interface and .b as subscribe. I read the other two calls as probably subscribeOn with an I/O scheduler and observeOn with the Android main thread. That matches how the new ImageUtil and Storage code already spells this out. So I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer instances. I'll also replace the three imports. ADPresenter gets the same treatment so the presenters stay consistent.

I'm keeping the body of each callback as it is: handleAuthSuccess, handleAuthFailure, and the null checks and exception catching that the Javadoc describes. The parameter types of submitRealityGirlAuth are public, though. Every caller that passes a g<> anonymous class has to switch to Consumer, and I still need to look for those callers across the project. A test should check three things. The success callback gets a new empty entity, not the server's one. Both callbacks may be null without a crash. Exceptions thrown by either callback are caught and don't break the subscription.